When the stream-based XMLFileQueryInfo constructor reads the DTD, it can end up with a truncated or partly filled DTD whenever the stream's available() count is smaller than the real content. This happens with network or buffered streams. The DTD should be read in full, just as the data stream already is, so that later writes and verification use the complete DTD.

Right now the constructor reads the data with readAll(datastream), but it handles the DTD differently. It sizes a byte array from dtdstream.available() and calls read once, with available() queried a second time. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. So dtd can come out truncated, or with trailing zeros, and the return value of read is ignored. The javadoc even warns that dtd may be "partly filled". A null dtdstream still throws here, and the existing catch prints and swallows it.

The simplest fix is to reuse readAll, which the data stream already goes through. I should not write a second read loop. With that, a failure leaves dtd null rather than partial, so the comment should say only "null". A test should feed a stream whose available() under-reports, or which returns data in small chunks, and check that dtd matches the full content. It should also check that a null dtdstream still leaves dtd null without throwing.